The API model exposes duplicate names for the same types: `Profile` is just another name for `ProxyGroup`, and `DelayHistoryEntry` is just another name for `HistoryEntry`. Readers have to work out that these are identical, and the code is inconsistent about which name it uses. Each type should have a single name used everywhere.

Today `Profile` exists only as a typealias of `ProxyGroup`, kept with the comment that the connection detail reads the same view under that name. In this file, `resolveTarget` takes a `Profile`, and `remoteIpOf` takes a `lookup` that returns one. Both already receive a `ProxyGroup` in practice, so the extra name adds only indirection. Once the alias is deleted, every use of it has to move to the real type. That means the import here changes, along with both signatures. I'll keep the parameter name `profile` in `resolveTarget` so the body stays untouched. No behaviour changes, including the 16-step cap that stops A→B→A cycles.

`DelayHistoryEntry` goes away at the same time, so its callers elsewhere need to switch to `HistoryEntry`. I still need to search the whole project for any remaining references to either alias. Because the change is purely a type rename, the compiler will catch anything I miss. The existing tests for `resolveTarget` and `remoteIpOf` should pass unchanged, apart from construction sites that named `Profile`.